If a user opens the popular sticker packs and leaves the screen before the pack list finishes loading, the load still completes afterwards and tries to build a list into a view that no longer exists, which can crash or misbehave. A load that finishes after the screen is gone should simply be dropped.

In StickersPopularFragment the TaskLoad background work parses tags, featured packs and packs. It reached the context through getActivity().getApplicationContext(), which fails once the fragment is detached, and its result then feeds buildList on the main thread whether or not the view still exists. The fix is to cancel every entry in runningTasks in onDestroyView, before super, and to switch the parse to the already-held appContext. A null check on the view in buildList would be the other route, but cancelling stops the work at its source, and the parse still needs the context switch either way. With cancel(true) a task that has already started can still reach parseTags, so the background path must not touch getActivity().

The test should recreate that timing. It overrides the AsyncTask executor so the request is only queued, opens the activity, taps popular packs, then pauses, stops and destroys the controller. After that it runs the queued work and idles. If nothing throws, a late-finishing load has been dropped cleanly.